On an event's enrol tab, a user can tap "apply" and then leave the page before the server answers. When the signed-in user has no card of their own, the answer asks them to make one, but by then the page may already be gone. Handling that late answer should not crash the app or leave a half-finished application behind. Nothing covers this case today. I want a test in the web-page tests that closes the enrol page while an apply request is still in flight, waits for it to settle, and shows the late answer is simply dropped.

The existing enrol test in WebPagesTest builds, inline, the Bundle that ActionCardActivity hands its enrol tab. It puts in KEY_APPLY set to APPLY_ACTION_TYPE, the to-enroll-pageV2 URL built through HttpUtil.buildURL, the event name as KEY_TITLE, the DomainInfo filled from the event, and KEY_SHOWTITLE false. It then starts CommonWebFragment through Start.page, fetches the last loaded URL, and expects exactly one "ft=4" apply link. Later it checks that a guest row with the user's id lands in the "guests" table. That covers the happy path, where the page is still alive when the answer comes back.

The gap is timing. The apply request goes out through AQuery, so the answer arrives on a callback after an unknown delay. If the user leaves first, the callback probably reaches for getActivity() or tries to show a prompt on a fragment that no longer has one. In the no-card case the answer wants to send the user off to make a card, and that is exactly the kind of UI work that fails on a destroyed page. I want a test that recreates this order of events rather than trusting that the code guards against it. Whether CommonWebFragment's apply callback needs its own guard still needs a look once the test exists.

I need two things from the harness. First, a controller rather than just the started activity, so I can drive pause, stop and destroy myself. I'll use a Start.pageController variant next to Start.page; whether Start already offers one still needs checking. Second, a way to wait for the in-flight request. Idling the main looper won't do it, because the AQuery work runs on background threads. Waiting on AjaxCallback.pendingCount() reaching zero through Wait.until, bounded at 30000 ms, waits for exactly the thing that matters. I plan to use the same pattern for the logo-picker case in EditTest, so both tests read alike.

Since both tests need the same enrol-tab bundle, I'll pull its construction into a private static enrolTab(event) helper. The old test then just calls Start.page(CommonWebFragment.class, enrolTab(event)), and the new one passes the same bundle to the controller. Copying the block twice would let the two drift, and the point is that both open the tab the way ActionCardActivity does.

The new test signs in a user who has no card, adds an owner and a homeland event through Data, and opens the tab through the controller. It finds the single ft=4 link and calls the web view client's shouldOverrideUrlLoading with it. That call must return true, which pins that the fragment takes over the apply link instead of letting the WebView load it. Then the test destroys the page immediately, waits for pending AQuery calls to drain, and asserts the "guests" table is still empty. The empty table is what "dropped" means here: the no-card answer does not enrol anyone.

One edge case is the wait itself. If the callback throws on a background thread, the test might not fail loudly. So the assertion on an empty guests table, together with the call finishing inside the bound, is what pins the behaviour. A hang or a leaked pending request shows up as a Wait.until timeout rather than a silent pass.